Several request methods in HttpClient can leave a subscriber waiting forever. When the server answers with a non-success status, or when a byte request fails at the network level, the failure is only logged, or ignored entirely, and the Observable never errors or completes. Callers cannot time out cleanly or show an error. Two smaller gaps: the form request only accepts a Map<String, Object>, so a Map<String, String> cannot be passed. Fetching one page of offline messages also needs a simpler call that takes just a page size and reports success.

The byte-posting paths in HttpClient create an Observable and drive it from an OkHttp callback. In onResponse, when the response check passes, they emit the result and complete. When it does not pass, nothing happens: no onNext, no onError, no onComplete. In one of them, onFailure only calls KLog.d and returns. Only exceptions thrown inside the try block reach emitter.onError. So an HTTP error status or a connection failure leaves the stream open, and anything waiting on it hangs.

I'll add an else branch that calls onError with the filename or reqUrl and response.code(). I'll also make onFailure emit onError with the exception text. The messages keep the existing "--> POSTByte：" prefix so logs stay consistent. Emitting an error, rather than a sentinel value through onNext, fits how the catch block already reports problems. It also lets callers use ordinary RxJava error handling.

For httpRequest, I'll widen the parameter to Map<String, ?>. The body builder probably only reads the values to turn them into form fields, so existing Map<String, Object> callers still compile, and typed maps now work too. The convenience method will be a getOutLineMsgList(int size) overload. It delegates with an empty receiveIdList and version 0, and maps the OutLineMsgResult to isSuccess(). The existing three-argument version stays untouched.

Tests should pin down that a non-2xx reply and a network failure each end the stream with an error carrying the url and code or exception. A successful reply should still emit once and complete.